The exception-logging aspect, GlobalAspect's doException, casts the join point signature to MethodSignature and calls getParameterNames(), then throws the result away. This is dead code. It adds a needless cast and an extra import to a hot error path. Remove it without changing what the advice logs or records.

In doException, once the exception is non-null, the advice reads the method name from joinPoint.getSignature().getName(). It then casts the same signature to MethodSignature and calls getParameterNames() under a "参数名" comment, but never assigns the result. The argument values that follow come from joinPoint.getArgs() alone, so the parameter names feed nothing. I could make the names useful by pairing them with args. That would change what gets logged, though, and this is a tidy-up like the other unused locals being dropped. So I delete the cast, the call and the MethodSignature import, and keep the rest of the advice as it is.

Removing the cast has one side effect. If the pointcut ever matched a join point whose signature isn't a MethodSignature, the cast would throw inside the advice, and that can no longer happen. Nothing else in the method depends on the cast. A test should check that the advice still captures the method name and argument values when an exception is thrown.